The per-screen handlers in the race canvas's screen state machine have names that no longer match the screens they serve, and often disagree with each other. State 1's enter routine is called enterMainMenu while its update is updateMenuInput. State 2's enter is enterTrackEdit, its leave is leaveOptions and its update is updateMainMenu. Reading the dispatch switches is therefore misleading and error-prone. Each state's enter, leave, draw and update handlers should share one name that says which screen it is. Nothing in the game's behaviour should change.

The canvas drives its screens through four switches keyed by state numbers 1 to 8. enterScreen and leaveScreen run on transitions, the paint path draws the current screen, and the tick path calls an update that returns the next state. Some of these are already named sensibly. State 3 uses drawRace and updateRace, state 7 uses drawSplash and updateSplash, and state 2 uses updateMainMenu. The rest carry names that describe something else. State 3's enter and leave are enterGarage and leaveGarage. State 4's are initPlayerSelect, leavePlayerSelect, drawPlayerSelect and updatePlayerSelect. State 8 uses ensureLevelSelected, leaveLevelSelect, drawMenuList and updateMenuBack. Apart from state 4's leave and draw, none of these agree with the update names that sit beside them in the same state.

I'll take each state's name from what its code does and from the names that already fit. State 1 becomes Title and state 2 MainMenu. enterTrackEdit is the routine that clears inputEnabled, and leaveOptions sets it back, so both belong to the main menu. State 3 becomes Race, which matches drawRace and updateRace. State 6 becomes Intro, since it draws a centred label and a sub sprite. State 7 becomes Splash. State 8 becomes LanguageList. pick() indexes text arrays by levelSelection, and its comment says they hold one variant per value, so that selection is really a language choice. State 8's enter is ensureLanguageSelected and its leave is leaveLanguageList. States 4 and 5 become RaceLost and Result. That fits the countdown-panel text each one draws after a race, though those two names are partly my inference and deserve a second look at the strings they show. drawTrackPreview draws the intro and then darkens part of it behind the menu pages, so drawMenuBackground describes it better.

The main hazard is that old and new names overlap. enterMainMenu and leaveMainMenu already exist, but they belong to state 1. After the rename they must belong to state 2, and state 1 takes enterTitle and leaveTitle. If I rename one method at a time, there is a moment where two methods share a name. Worse, a call site can silently end up pointing at the wrong body while still compiling. So I'll treat the work as a mapping from each old name to its new name and apply it to declarations and call sites together. Then I'll reread each switch case against the method it now reaches. Other call sites need the same care. The main menu page switch calls drawMenuList and updateMenuBack for page 3, drawMenuBackground is called from the menu draw, and state 6 falls through to the language list when levelSelection is 0.

Comments should follow the names. The note in keyReleased mentions enterTrackEdit, the one by the track-lock check mentions enterGarage, the layout note inside the race entry mentions leaveGarage, and the comment in pick() mentions ensureLevelSelected. Left alone, these would point readers to the wrong screen.

enterGarage is public, and so is its replacement enterRace. Calls from elsewhere in the project would break, so I still need a search for external callers, probably the MIDlet class, before settling the rename. I'm choosing renaming over moving bodies between methods or renumbering states. Saved state and the returned next-state bytes depend on those numbers, and the goal is clarity with zero behavioural change.

A test should pin down that every state number still reaches the same bodies. Entering state 6 with a zero levelSelection should still switch to 8 and set the selection to 1. Entering state 2 should still clear inputEnabled until it is left. The track-select page should still store SELECT_SETTING before returning 3. Each screen's draw output should be identical before and after the rename.